Several instance-count and math calculations carry casts that add nothing, such as a cast to double before a division, or a cast to int on a value that is already int. They clutter the code and draw static-analysis warnings. The casts should go, with computed instance counts and results unchanged.

In LinearSVM, both branches compute `instance` as the truncated value of `needMem / memForM / myMem`, plus one, clamped to at least 2 and at most `MAX_MPI_INSTANCES`. The expression first casts `needMem` to double. I need to confirm that dropping this cast cannot change the count. If `memForM` is already floating point, the cast is plainly redundant. If both operands are integral (`needMem` is probably a long, given the `8L * 5L` term), the divisions become integer divisions. For positive values, flooring after each division gives the same result as flooring the real quotient once. So the `(int)` result stays the same, and the comment's example of 5000 / 1440 giving 4 instances still holds.

I leave the clamp and the later cap at the row count alone. The same cleanup applies in the other places: the `Math.sinh` and `Math.tanh` arguments in the logic-function code and the reducer counts in the association-rules job generator. A test should pin the instance count for several sizes of `needMem`, including exact multiples and the bounds at 2 and `MAX_MPI_INSTANCES`.